The block rotate and mirror code, and similar state-property reads elsewhere, wrap typed getValue results in explicit (Integer) and (Boolean) casts. The casts add nothing and clutter the code. It should read cleanly and rely on the typed property accessors, with no change in behaviour.

In GrowingPlantBlock, rotate and mirror read AGE with a cast to Integer and pass it to rotation.rotateIndex or mirror.mirrorIndex with 16 positions. The comment says 16 matches AGE's 0..15 range. The result is then boxed back with Integer.valueOf for setValue. The cast is probably redundant: getValue appears to return the property's value type, and other call sites already drop the same casts on Integer and Boolean reads and setValue chains. So I remove only the cast. I leave Integer.valueOf and the 16-position argument alone, so the index math is unchanged.

The one thing to confirm is that removing the cast still compiles. That needs getValue to be generic over the property type and AGE to be declared as an integer property. If it is, auto-unboxing into rotateIndex's int parameter behaves exactly as the cast did. A test should pin that rotate and mirror give the same AGE for each value from 0 to 15, before and after.